On current Android versions the radio screen's playback controls do not work reliably. Play, pause, stop, next, previous, the cache download and delete actions, and binding to the audio service are all sent as bare action strings without naming the target app, and newer platforms refuse or reject such implicit service requests. Every one of these service requests should reach this app's own services. The screen also has to keep compiling against the reworked action-bar, cache and repeating-task helpers. Other code needs to refresh, reset and query parts of the screen's track-info and playback state.

Right now the screen builds each service intent only from an action string. Some come from the bound service's getters, such as getPlayAction(), getPauseAction(), getStopAction(), getPreviousAction() and getNextAction(). Others are literals: the AudioCache DOWNLOAD and DELETE actions, and the audio START action used for bindService. It then calls startService or bindService with them. None of these intents carries a package or component. From Android 5.0 the platform throws on implicit intents passed to startService and bindService. So on those devices the play button, the context-menu cache actions, the options-menu stop and the initial bind probably fail outright, and bindRequested stays set with no connection.

The smallest fix is to call setPackage(getPackageName()) on every one of these intents, chained right onto the constructor. I prefer this to setting an explicit component or class. The audio service already dispatches by action in onStartCommand, comparing against getPlayAction(), getPauseAction() and the rest. Keeping the action and only restricting the package leaves that routing alone. It also means this screen does not have to know which concrete class answers the AudioCache actions. Chaining keeps the existing putExtra calls on the same variable unchanged. I have to catch every place in the file: the button handlers, the pause and stop paths in the context menu, the options-menu stop, playTrack, and the bind. The savePlaylist intent takes a second constructor argument. Whether that request goes to a service still needs a look before I decide whether it needs the same treatment.

The helpers this screen uses have been reworked elsewhere, and the calls have to follow. ActionBarHelper now provides initActionBar, applyColor and handleMenuItem, matching how the dashboard and RSS base activities already call it. The cache service's getCachedFilePath becomes getFilePath. RepeatingTask's runnable and delay fields are now tick and intervalMs. Both the code that cancels the controls hider and the code that schedules it must switch over, otherwise hide and show go out of step.

The track-info handling in onPrepareDialog for id 2 is a large inline block. I want other code to be able to refresh those views without going through dialog preparation. So I move the block into its own method and have onPrepareDialog call it for id 2, leaving the id 3 branch as it is. Next to it I add a method that blanks the title, album, artist, year, shoutcast and description strings and resets trackInfoScrollY to 0. I also add one that drops trackInfoTask and trackInfoItem once a lookup is over. The id 3 branch reads trackInfoItem, so clearing it must not happen while that dialog still expects it.

Other collaborators also need small entry points. One re-finds the seek bar and current-time view if they are null and then syncs the play/pause buttons with audioService.isPlaying(), treating a missing service as not playing. One exposes playerType. One forgets the cache service reference, which isCachedLocally already guards against with its null check. One schedules the controls hider. That last one does not restart the service; it only makes the paused time blink.

For tests, I want to check that every intent this screen hands to startService or bindService names this app's package, and that the actions and extras stay the same, including TRACK_INDEX, PLAYER_TYPE 3, FROM_URI and AUTOPLAY. On a Lollipop-or-later emulator, tapping play, pause, stop, next and previous, downloading and deleting a cached item, and the first bind should all work without an exception. Opening the track-info dialog should still fill its views as before. Showing and hiding the controls should still toggle the current-time view.